When a playlist action finishes in the more-options bottom sheets, the code that reloads the playlist list subscribes to the playlist data through an opaque call named `e`. Readers cannot tell what it does, which makes the refresh path hard to follow and maintain. The subscription should read as observing the playlist data, and behaviour should not change.

Right now, after a playlist change succeeds, `PlayListDialogClickListener` clears `itemAdapter` with `q(null)`. It then calls `d()` on `playListModel.getAllPlaylistData("video")`, and calls `e(...)` on the result of a second `getAllPlaylistData("video")` call with a `MoreBottomSheet.LifecycleOwnerHolder` and a `PlaylistsObserver`. The `e` call registers a lifecycle-aware observer, so the list refills when the data arrives, but the name hides that. The plan is to call it through the name `observe`, which the readable `PlaylistsObserver` argument already suggests.

Renaming only this call site would leave the other listeners calling `e`. `PlaylistActionClickListener` does this for video and `TrackActionListener` does it for audio. So all of them get the same switch to `observe`, and the data type, or whatever declares it, needs a look to be sure `observe` exists with the same signature. I'm leaving the neighbouring `d()` call as it is; what it does still needs a look. A test should check that after the action the adapter is cleared and then refilled from the observed playlist data.